When a walk (and likely a cycling session) is started with the countdown switched off, the start command sent to the sport service does not carry the step length from the user's profile. The session should start with the profile's step length, e.g. 0.7 m for the default 175 cm profile, so distance estimates are right from the first step.

In the setup code, initRunningView is called from inside the mode branch that picks colours and finish-button drawables for MODE_TWO and MODE_ZERO. That branch runs well before the end of setup, where taskReceiver is registered. With the countdown off, initRunningView probably starts the session at once by sending the start command to SportTaskService. Whatever later setup fills in the step length, and the receiver registration, then comes too late, so the intent goes out without the profile value and early broadcasts may be missed. I still need to confirm exactly where the step length is set.

I could pull the step-length setup earlier instead, but that only fixes one dependency and leaves the ordering fragile. Calling initRunningView last, after registerReceiver, with the same MODE_TWO or MODE_ZERO check, fixes the ordering for everything it relies on. The else branch, which shows runModeStub, never called initRunningView and should keep that behaviour. A test should launch MODE_ZERO with the countdown disabled, take the first intent sent to SportTaskService, and check that its type is the start command and its stepLength is 0.7. For that, the test helper has to return the whole intent, not just its type.